The recharge screen crashes or stops responding when the server data is incomplete. If the tier list has fewer than six entries, drawing the activity icons or tapping a tier or its badge can throw an index-out-of-bounds error. If the recharge link comes back without a type, opening it crashes. If the user info has no account, the screen's controls can stay dead. The screen should cope with short tier lists, missing types and missing accounts: show what it can, ignore taps on tiers that do not exist, and keep its controls working.

The screen keeps the tier data in mSilkBagList and walks six activity-icon slots in mIvActivityIconList. The loop runs to the size of the icon list and reads mSilkBagList.get(i) at each step, so it assumes the tier list is at least as long as the icon list. Each click case, for iv_silver through iv_supremacy and ll_two_hundred through ll_five_thousand, reads one fixed index from 1 to 5. But every one of them guards only with size() <= 0. That guard is right only for index 0. Any non-empty tier list shorter than six entries passes every guard, and a case whose index is at or past its size then throws on get().

My fix is to make each guard match the index it reads. The case that reads index n returns when size() <= n. The icon loop also stops at the end of the tier list, with a second bound next to the icon-list bound. Slots past the end of the tier list are not touched, so they keep whatever visibility they start with. The loop's comment says a slot stays hidden unless its tier has a non-empty top_url, so they probably start hidden, but I should check the layout. I considered padding the list or checking the size once up front. I rejected both. Padding would make up tiers with no price or id, and a single up-front check would throw away a partial list that can still show its first few tiers. Per-index guards keep the existing early-return style in onClick, and they let the tiers that do exist keep working.

The user-info path has a different problem. When getData() is null or the account is empty, the method returns before filling in the name, balance, avatar and frame. Judging by the fix, initListener() is probably called later in that same method. If so, the early return also skips wiring the click listeners, and the page looks normal but ignores taps. I will call initListener() in that branch before returning. First I need to confirm that initListener() only registers listeners and does nothing harmful if it runs twice. Setting the same listener again is harmless. Adding listeners to a collection would not be, so that is worth a look. The earlier return just above, whose condition is not in view, may have the same gap and should be checked.

The recharge-link handler switches on type, and in Java a switch on a null String throws a NullPointerException. Mapping null to an empty string means it matches none of "0", "1" or "2". Per the existing comment, such values are ignored, so nothing opens and nothing crashes. The empty-URL check before the switch stays as it is.

I am not changing the index-0 cases (iv_bronze and the first ll tier). For them, size() <= 0 already guards get(0) correctly. The null-entry checks after get() in the ll cases also stay. No other file should need to change. The one open point is that initListener() must be safe to call from the early-return branch.

Tests should cover a tier list of length 0, 3 and 6. The icon loop must not throw. Taps on tiers at or past the list size must do nothing and leave mAmount unchanged. Taps on tiers that exist must still set the amount, id and name. Another test should give user info with a null data object and one with an empty account, and check that the buttons still respond. A final test should use a recharge response with a null type and a valid URL, and check that nothing opens and nothing crashes.